BaseView and the screens built on it do not compile cleanly. A subclass such as TermsOfServicesView declares its own presenter without overriding the abstract one. The toolbar title's string-resource annotation is not attached to the accessor that callers use. Each screen should declare its layout and presenter in a way the compiler accepts, with resource annotations that lint can check.

BaseView declares an abstract presenter and an abstract layoutID property, and onCreateView inflates layoutID. The toolbarTitleId property has only a getter returning null and no backing field. Its @StringRes annotation is on the property itself, so it probably never reaches the generated getter, which is where the resource check matters. Targeting it with @get:StringRes puts it on the getter. TermsOfServicesView declares lateinit var presenter without override, which clashes with the inherited abstract member. It needs override so the injected presenter satisfies the contract.

I also turn the layout id into an abstract getLayoutID() function and call it from onCreateView. A value computed on each call reads better as a function than as a property whose getter every screen has to write out, and a one-line override is shorter. Every BaseView subclass has to switch from overriding layoutID to overriding getLayoutID(). Any other subclass that redeclares presenter probably needs override too, so I still need to check them all. The main check is that the project builds, and that each screen still inflates the layout it returns.